Leaving the FAQ screen with the back button sends a second FAQ request, which pops up a loading dialog and refills the list while the user is already back on Settings. Separately, after changing a phone number via OTP, the stored full "phone_number" preference is not updated. Both should behave correctly.

In FaqFragment the animation listener is attached to every animation. It is attached to the slide-out on exit as well as the slide-in on enter, and its onAnimationEnd calls getFaq(). The existing comment even admits it runs at the end of the exit animation. So popping the fragment fires another request, probably showing a progress dialog over the Settings screen. I'll attach the listener only when `enter` is true. That keeps the deliberate behaviour of starting the request after the slide-in completes. Moving the call out of the animation entirely would change that timing, so I'm not doing it. The test presses back_image after the list loads, idles the looper, and asserts we're on SettingFragment with no dialog showing.

In OtpVerificationFragment, a successful number change saves only "phone_number2" (the bare number). I'll also save "phone_number" from the fragment arguments. The change-number test then asserts it equals "+919811111111", matching what the server stores.